The OTA orders test deletes an order by calling performClick on a delete button that sits hidden inside a closed swipe row, and confirms the dialog the same way. A user could never do this. The test should act the way a user does: swipe the row open, then tap what is visible. That way it catches buttons that cannot actually be reached.

Today the test finds the row whose text is "携程： XC001（1/2）" and walks up to the itemOtaOrder_root_SL SwipeLayout. It then fires performClick straight on itemOtaOrder_delete_TV and on the dialog's right_button. performClick skips every check a real touch would meet. A delete action that is still tucked under a closed swipe row passes anyway, even though no user could reach it. The other job tests are moving to run.tap, which probably insists that the view is shown, has a size and lies on screen. For this row to pass that check, it first has to be opened.

So I cast the row to com.daimajia.swipe.SwipeLayout and call open(false), without animation, so the state settles at once. Then I tap the delete text and the confirm button through run.tap. I keep the checks after that as they are: the dialog text, "ota1" sent as guid, and the arrange request coming back a second time. If open(false) does not actually expose the button, run.tap should fail. That failure is the point of the test.